Several types and composables that the image-fix bottom controller area depends on have been renamed across the project, and this file still refers to them by their old names, so it no longer builds. The bottom panel needs to keep working exactly as before: each tool's controller still opens the same panel, controllers that carry a palette still get the palette layout, and the rest still get none. This matters because the whole editing screen's tool panel is driven from here, so nothing else in the photo editor can ship until this file agrees with the renamed declarations.

This file has two places that depend on type names. `PickController` dispatches on the runtime type of `controller` in a `when` block, where the first matching branch wins and an unmatched controller renders nothing. `ControllerContent` calls `PaletteLayout` and passes the controller cast with `as?` to the palette type, so controllers without a palette give null. Both rely on the imports from `unnamed` and from the `ui.controller` packages, and those names are out of date now.

The renames I have to follow are: `AdjustScreen` becomes `Adjust`, `FocusHost` becomes `Focus`, `EditToolController` becomes `ColorAdjustFragment`, `MaskEditFragment` becomes `MaskViewModel`, and `PaletteHost` becomes `PaletteController`. The lowercase composables `optimization` and `vignette` become `Optimization` and `Vignette`, which fits the usual Compose convention of capitalised composable names. The same rename pass shows up elsewhere. `PhotoFixToolsHelper` now builds a `MaskViewModel` for `ToolType.MASK`, and the fragment has moved on to `ColorPicker2` and `ExitHelper`. So this file is probably one of the last ones still using the old spellings.

I could add typealiases or thin wrapper functions under the old names and leave this file as it is. That would keep two names alive for every type, and the `is` checks would still read against names that no longer say what the types are. I'd rather update the imports, the `when` branches, and the comment next to `PaletteLayout` so they all use the current names. The call arguments stay as they are, including `Background`, which takes `modifier` before `controller`.

The order of the branches is the edge case I care about most. Because the first match wins, a controller that implements more than one of these types is routed by its position in the `when`. I'll keep every branch in its current slot and change only the names. Then any controller that matched `ColorAdjustFragment` or `MaskViewModel` before, under its old name, still lands on `EditToolPanel` or `OverLayer` and not on something earlier in the list. It is also worth checking, probably in those type declarations, that the rename did not change any supertypes. If it did, a controller could now match an earlier branch. For the palette cast, a controller that doesn't implement `PaletteController` still has to give null, which `PaletteLayout` expects.

To test this, first the module has to compile again. Beyond that, I'd check that each tool type dispatches to the same panel it did before. One case is the mask tool: its controller now comes from `PhotoFixToolsHelper` as a `MaskViewModel`, and it should reach `OverLayer`. Another is that the vignette and optimization controllers still render their panels through the renamed composables. I'd also check that `PaletteLayout` gets a non-null controller only for palette-capable controllers, and that an unknown controller still renders nothing.